The private `FunctionInfo` constructor inside `DomainInfo` misspells its operator-precedence parameter as "precendence". The typo makes the code harder to search and read, and it is inconsistent with the correct spelling. It should be spelled correctly, with no change in behaviour.

This `FunctionInfo` overload takes an XML name, an SQL name, operand types, a return type, a precedence, an associativity flag, a default template and a nimble function. It delegates to the fuller constructor and passes null as the third argument. Its precedence parameter is named `precendence`, and that misspelled name is used again in the delegating `this(...)` call. The short overload nearby passes -1 directly, so this typo is the only one in these lines.

The fix renames the parameter to `precedence` and renames its single use in the delegating call along with it. The parameter is local to this constructor, so callers and the argument order are unaffected. I still need to check the rest of the class for other uses of the same misspelling, such as in fields, accessors or javadoc, so the spelling ends up consistent. No new test is needed beyond a successful compile, because behaviour does not change.